The preferences class and its sibling classes check parameters and mark companion constructors through helpers with unclear names, such as ParameterChecks.onMessageChannelReady and ConstructorMarker in package o. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime null-check and default-constructor-marker types. The behaviour stays the same, and the intent becomes obvious and consistent across the codebase.

Right now OnRewindPreferenceImpl guards its constructor's storage argument and the keys argument of setShownTutorialScreens with ParameterChecks.onMessageChannelReady(x, ""). Its private Companion has a synthetic constructor that takes an o.ConstructorMarker, and the static Companion field is built by passing a null cast to that type. The name onMessageChannelReady says nothing about a null-parameter check. ConstructorMarker only serves as a dummy argument. Both are confusing. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker. Those are the well-known runtime types for exactly these roles. I'm assuming the o helpers do the same job, and I'd confirm that before treating this as a pure rename. I won't keep local wrapper classes, because any reader of Kotlin-targeting Java recognizes the standard names at once.

The same substitution has to go into TutorialManagerImpl and the analytics event classes (ModuleEvent, PlaybackEvent, StatsEvent, PeriodEvent, FilterEvent, TimeWheelEvent). The analytics event classes use a different oddly named helper and an o.Batch marker. Imports must change with each call site. The empty message string stays. A small test should pin down that passing null for storage or keys still throws, and that a non-null set is still written under the TUTORIAL_SHOWN_SCREENS key.